The camera selection screen's binding is typed wrong. Its base class and its included button list child do not match the types the rest of the video-edit camera selection code expects. Code that inflates the fragment layout, or that works with the included camera_selection_button_list, probably cannot treat this binding and its child as the proper camera-selection types, and casts may fail at runtime. The binding should present itself as the fragment's camera-selection binding and hold its child as the button list binding.

Today CameraSelectionBinding extends FrameBinding2 and keeps its single include, mapped at bindings slot 1, as a ScrollTextBinding2. The include is declared as R.layout.camera_selection_button_list, so the binding the framework creates there is probably a CameraSelectionButtonListBinding, and the cast to ScrollTextBinding2 does not fit it. The parent type has a similar problem. FragmentVideoEditCameraSelectionBinding.inflate casts whatever ViewDataBinding.inflateInternal returns to FragmentVideoEditCameraSelectionBinding. That cast only holds if the concrete binding for that layout extends that base.

The fix is to change the two types and keep the rest as it is. The superclass becomes FragmentVideoEditCameraSelectionBinding, whose constructor takes the component, root, a local field count and a FrameLayout. That matches the existing super call, which passes 0 and the FrameLayout cast from bindings[0], and it still provides rootLayout for the later setTag(null). The field and cast for slot 1 become CameraSelectionButtonListBinding. The include table, the mapBindings count of 2, setContainedBinding and the manual forwarding of pending state all stay the same.

Other things still need a look. The new base declares setFrameViewModel(VideoEditCameraSelectionViewModel) as abstract, so the rest of this class must implement it with a matching signature. Anything that forwards state to the child must now call CameraSelectionButtonListBinding.setViewModel with a CameraViewStateHolder, not the old child's API. A test should inflate the layout through the base inflate and check that the result is a CameraSelectionBinding with a CameraSelectionButtonListBinding child. It should also check that hasPendingBindings is true while the child has pending work.